TareaProceso objects misbehave in hash-based collections: two tasks with the same id are treated as different entries in a set or map. Its copy constructor also drops the list of attribute ids. Copies should carry that list, and equal objects should hash alike.

Today TareaProceso overrides equals, comparing idTareaProceso with the other object's id, but it inherits the identity hashCode. Two instances with the same id are therefore equal but hash differently, so a HashSet keeps both. The copy constructor copies idRol, orden, ctrlConcurrencia and the other fields, but never touches idAtributos, so a copy loses the attribute ids. I am giving the class a hashCode built from idTareaProceso, returning 0 for a null id. The shorter constructors default the id to 0, which hashes to 0 as well. Tarea, ProcesoAtributo, AtributoValor and DetalleTramite need the same hashCode pattern.

For idAtributos, I copy into a new ArrayList rather than sharing the reference, so later changes to the copy's list do not change the original. A null list stays null instead of throwing. Tests should check three things: two TareaProceso(5) instances collapse into one HashSet entry, a copy's getIdAtributos equals the original's list, and a null list copies as null.